The generated binding classes, FragmentSuperGroupPropsSettingsBinding among them, pass layout ids to inflateInternal and bind as bare integers such as 2131559489. These numbers say nothing about which layout they mean. They also silently go stale whenever resource ids are regenerated. The bindings should refer to their layouts by resource name, so the link stays readable and follows the real layout.

Today every inflate overload and the component-taking bind in FragmentSuperGroupPropsSettingsBinding hand the literal 2131559489 to ViewDataBinding.inflateInternal or bind. The class's own comments say the layout id has to be the same in inflate and bind, or the cast to this binding type fails. A hard-coded number keeps that rule only by luck. If resource ids get renumbered, the literal points at some other layout, or at none. Nothing in the source says that 2131559489 means fragment_super_group_props_settings. Referencing R.layout.fragment_super_group_props_settings fixes both problems: the compiler resolves the current id, and all three call sites clearly share one layout.

I am not adding a private static constant. Using the R reference directly matches the other bindings I am updating the same way, including ItemGameStatsBranch2Binding, GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding. The R class has to be importable from this package, and I still need to check that. The behaviour should not change as long as the R value equals the old literal. A useful test inflates each binding, then calls bind on the root view with the same component and asserts that it returns the expected binding type without a ClassCastException.